The generated operation serializers still refer to percent-encoding modes through lowerCamelCase members (`PercentEncoding.path`, `PercentEncoding.smithyLabel`), and these no longer match the capitalized names the encoding API now exposes. The serializers need to use the current names, with URIs and query strings encoded exactly as before.

In `GetChannelNamespaceOperationSerializer`, the request path v2/apis/{apiId}/channelNamespaces/{name} is built inside `path.encodedSegments`. The fixed segments go through `PercentEncoding.path`, and the `apiId` and `name` labels go through `PercentEncoding.smithyLabel`. The encoding modes are probably now exposed under capitalized names, `Path` and `SmithyLabel`, so the lowercase references need updating for this code to build. I will not add aliases or wrappers for the old names. I am keeping each segment's mode as it is: path encoding for the literals and label encoding for the ids, so a '/' in an id still cannot split it into extra segments.

This is a rename only, and it affects every serializer. Other serializers also pass `PercentEncoding.smithyLabel` to `decodedParameters` for query strings, and those need the same update. Tests should check that the encoded paths and queries come out the same as before, for example an apiId or name containing '/' or a space.